In this Tetris game, a falling piece sometimes cannot move sideways even though the space on that side is free. Whenever a landed block sits directly beside the piece on one side, pressing the arrow key for the other side does nothing too. A piece wedged against a stack on its right, for example, can't be moved left away from it. Sideways moves should be blocked only by landed cells on the side the piece is moving toward. Separately, the periodic drop and key-driven drops can run at the same time, and they should not interfere with each other.

Right now `checkBorder()` walks every filled cell of `droppingShape`'s current matrix. If the cell is within the row range, it returns true when `fillMatrix` has a landed cell at curX - 1 or at curX + 1. The doc comment even says both sides are checked whatever the move direction. VK_LEFT and VK_RIGHT both call it as a veto. So a neighbour on the right blocks a left move, and the reverse. That's the reported bug: the check doesn't know which way the piece wants to go.

The smallest fix is to pass the direction in. I'll make it `checkBorder(int dx)` and guard each neighbour test with the sign of dx. The left neighbour is tested only for dx < 0 and the right only for dx > 0. The existing bounds guards, curX > 0 and curX < colNum - 1, stay as they are. The key handlers pass -1 and 1. I could instead split it into two methods, checkLeft and checkRight, but that copies the whole loop for one condition. A single parameter keeps the one loop and states the intent at the call site. I'll update the Javadoc to match, and I still need to check whether anything else in the project calls the no-argument form. With dx == 0 neither side is tested, so the method returns false. That's harmless, since no caller passes it.

The second problem is threading. The TimerTask runs on the Timer's thread while key events arrive on the event thread. The existing comment says only `refreshGraph` is synchronized, yet both threads drive `moveDown`, which calls checkStack, fillBlock and nextShape. Interleaving those could land a shape twice or mix up the next one. Making `moveDown` synchronized on the same instance fixes this, and the comment needs updating to match. Tests should check that a piece next to a landed block on its right can still move left and the reverse. They should also check that a block on the side of travel still stops the move.